Several list and detail composables show or hide parts of their content based on runtime conditions: reading progress, the bookmark mark, a preview, an image, a subtitle, a count, an error line, or the empty state of the bookmark list. When one of these conditions flips, the content that follows can be matched to the wrong stored state, so siblings may lose what they remembered or render out of step. Each optional piece should be kept apart from its siblings, so that showing or hiding it leaves the rest of the composable's state intact.

Right now EntryRow, EntryCard, BookmarkList, FeedSourceCard and SourceItem emit optional children with a bare `if` or `?.let`. The "读到 …%" progress text appears only when progress is above zero, the "已收藏" icon only when bookmarked, the preview only outside COMPACT style and only when non-blank, the card image only when present, and the subtitle, count, description and error lines only when they have a value. In every case the optional call sits directly in the parent's composer sequence, with nothing marking where it starts or ends.

I think that is the root of the misbehaviour. The composer matches calls by their position among siblings. When a conditional call appears or disappears, everything after it moves by one slot. In EntryRow's header row, the progress text and the bookmark icon are adjacent optional calls. Toggling the first one leaves the second, and anything remembered under it, looking at a slot meant for something else. BookmarkList is worse. It emits a column and then returns early when the list is empty, and otherwise falls through to a lazyColumn. Going from zero bookmarks to one swaps a column for a lazy list in the same position with no boundary between them.

My fix is to give each conditional branch its own keyed group, using the small `group(composer, key)` helper from the UI package. The other screens I am updating import it as `app.feed.ui.group`. A group has a fixed start and end, so a branch that is absent leaves a stable marker and its siblings keep their positions. I could instead restructure each composable so that every branch always emits something, for example an empty text, but that adds dummy nodes and is easy to break later. For BookmarkList I am dropping the early `return` and writing an explicit if/else, with group 1 for the empty-state column and group 2 for the lazy list. Each outcome then has its own identity instead of depending on control flow the composer cannot see.

Keys only need to be distinct among siblings in the same parent, so I number them locally: 1 and 2 inside the EntryRow header row, 3 for the non-compact block in the outer column, and 4 nested inside 3 for the preview. Nesting is the edge case to watch. The preview is doubly conditional, and if only the outer block were wrapped, the blank or non-blank check would still shift anything emitted after it within that block. For the `?.let` forms, such as `error.value?.let` in SourceItem, the group goes inside the lambda, because the lambda body is the part that runs conditionally. I am leaving unconditional calls such as the title text, the lazyColumn in SourceItem and the back button alone.

The same pattern has to be applied wherever else optional UI lives, or the bug stays there. The article screen's pending spinner and podcast controls, the library screen's search field, layout dialog and error line, the settings screen's cache message and dialogs, and the summary in EntryFavoriteAction all need it. Those files also need the import. I should grep for other bare conditional emissions in the remaining composables and check whether any still need the same treatment.

A test should render EntryRow, toggle `bookmarked` and `progress` in both orders, and assert that the title and preview stay correct and any remembered state after them survives. BookmarkList should go from empty to non-empty and back without losing the list state. Flipping SourceItem's error on and off should leave the lazy list's scroll position alone.